When a paste or typed insertion would push the field past its character limit, the field keeps only the first N characters of the whole new text and moves the cursor to the end. If the user inserts in the middle, the text that followed the insertion point is silently cut off, and the cursor jumps away from where they were typing. The limit should instead drop only the overflowing tail of what was just inserted. Existing text before and after the insertion should stay intact, and the cursor should sit right after the part of the insertion that was kept.

There are three text watchers in this class, and each uses the same overflow logic in `onTextChanged`. When `s.length > inputLengthLimit`, it shows the max-input toast and sets `suppressChange` so the re-entrant call from `setText` is ignored. It then replaces the text with `s.subSequence(0, inputLengthLimit)` and puts the selection at the end. The existing comment's example says it plainly: with limit 10, pasting 5 chars after 8 gives 13, and "the first 10 chars of the whole text are kept". That is only correct when the insertion happens at the end. For a mid-text insertion, the chars that get lost are the original ones after the insertion point, not the inserted ones.

The callback already gives me what I need. `start` is where the insertion begins and `count` is how many chars were inserted. The overflow is `s.length - inputLengthLimit`, so the kept boundary is `start + count` minus that overflow. The new text is `s` up to that boundary, joined with `s` from `start + count` to the end, and the cursor goes to that boundary. For an end insertion this gives the same text as before, so that case does not regress. I keep the ordering where `suppressChange` is set before `setText`. I also keep the toast. All three watchers get the same edit, and the first watcher's explanatory comment is reworded to match.

The formula assumes the overflow comes entirely from the current insertion, meaning the text was within the limit beforehand. If text over the limit can reach the field some other way, the boundary could fall before `start`, or even below zero. That path still needs a look. Tests should cover the comment's own numbers: limit 10, 8 chars, paste 5 in the middle. They should check that the original 8 survive, the last 3 pasted chars are dropped, and the cursor sits right after the kept insertion. An end insertion and an insertion at position 0 should also be checked.